The room tests spell out several types by their full package path inside the test bodies. The ViewPager cast uses its full support-library name, the pull-to-refresh list cast and the ChatAdapter cast do the same, and java.util.List.of appears in full twice. This makes the assertions long and harder to read than the rest of the test suite. The tests should read cleanly, with these types brought in through ordinary imports and referred to by their simple names. Nothing they check should change. This matters because these tests are meant to read as plain descriptions of what users do.

Right now RoomTest writes a few classes inline by their full names. When the fan taps back into the rooms screen, the test casts the view found at chat_main_viewpager to android.support.v4.view.ViewPager to check that the current item is 1. The goddess's room-log test casts chat_refresh_list to com.handmark.pulltorefresh.library.PullToRefreshListView to get the refreshable ListView. It also builds its expected values with java.util.List.of and casts the log's adapter to com.dalrotia.goddess.chat.adapter.ChatAdapter. None of this is wrong, but it makes the lines long. The new WordsTest, which shares the ChatAppTest base, imports java.util.List at the top and calls List.of directly, and RoomTest should follow that style.

The fix is to add imports for ViewPager, ChatAdapter, PullToRefreshListView and java.util.List, then use the simple names. I thought about leaving the long names where each appears only once. That keeps the import block smaller, but the file would stay inconsistent, since List.of is used more than once and the other types sit in the middle of assertions where the package path hides what is being checked.

Before importing, I need to confirm there are no name clashes. The file already imports android.widget classes such as GridView, ListView and TextView, none of which is called List, ViewPager or ChatAdapter. I should also check that nothing else in the file uses a different class named List, for example java.awt or a project type, because that would make the new import ambiguous or wrong. The ViewPager import follows the file's existing grouping: it goes after the android.widget imports and before the com.dalrotia ones. List goes in its own java.util group after the robolectric imports.

Behaviour must stay exactly the same. The room-log test should still wait for two rows, meaning the refresh header and the room. Row 1 should still show "小雨" and "第二句", and the log's adapter contents should still equal "第一句" then "第二句". The reopened activity's pager should still be on item 1. No new assertion is needed. The existing tests passing unchanged is the check, because the edit only changes how types are written, not what the tests do.